The home fragment with the rotating banner and the scrolling notice ticker keeps timers running that should have stopped. After a pause and resume the banner can end up rotating at double speed. A notice load that finishes while the screen is paused still starts the marquee, and the notice rotation is scheduled even when there are no notices. The banner pager also never removes old pages, so its child views pile up as it wraps from the last page to the first. Timers should run only while the screen is live, and the pager should hold no more than its three pages.

Right now onPause sets isLiving to false and removes the marquee runnable. It removes runnable2 only when size is above zero. It leaves any queued -110 message in place. That message is harmless on its own, because doCrycleEvent checks isLiving. But if the fragment resumes before the message fires, onResume restarts the loop while the old message is still queued, so two loops run. Removing -110 messages in onPause makes the loop that onResume starts the only one.

The marquee has a similar problem. It is posted from a layout callback once the width is known, and that callback can fire after onPause has already removed the runnable. Guarding that post with isLiving fixes it, and onResume loads again anyway. On the notice side, the load handler posts runnable2 even when hmlist is empty, while onPause removes it only when size is above zero. An empty list would therefore leave a tick that nothing removes, so the post should happen only when size is above zero, which matches the removal. I prefer these guards at the point of posting over extra cleanup elsewhere, because every post then has a matching removal.

The adapter's destroyItem is empty, so pages the pager discards stay attached. It should remove the view from the container. The activity that shows the same banner has the same two problems, and I apply the same fixes there. Tests should check two things: after several full banner cycles the pager has at most three children, and once a load finishes on a destroyed screen no task is left on the main looper.